A firmware update on the newer WSP scales never reaches the scale. The update data and commands are meant for the scale's OTA service, but this manager only writes to the command-service characteristics it knows about. Anything addressed to the OTA service is dropped without a word. WSP scales should take firmware updates over that service, the way other scales do, and scales that have no OTA service should keep working as they do now.

The write path in ScaleNewWspBleManager maps the requested serverUUID to one of the characteristics it holds: the ApiCall group, commandWriteChar, replyChar, buildCurrentUser and the others. It only builds a CharacteristicData when gattCharacteristic comes out non-null. The firmware (0x8020) and command (0x8022) characteristics of the OTA service have no field and no branch, so an OTA write finds nothing and is skipped.

I'll add otaData and otaCommand fields, documented as null on scales without the service. The gatt callback fills them with findCharacteristic under the 0x8018 service. That is a different service from the command service, so serviceUuid can't be reused. The callback enables notifications on both only when both exist, because the scale's acknowledgements come back on them.

In the write path, a separate check after the existing chain routes 0x8020 to otaData and 0x8022 to otaCommand. Those UUIDs never match the earlier branches, so it can't overwrite a real match. A missing OTA service leaves the field null, and the existing null check skips the write.

The other scale manager clears its OTA characteristics on disconnect. Whether this manager's callback does the same still needs a look.

Tests should pin down four things:
- a 0x8020 write goes to otaData;
- a 0x8022 write goes to otaCommand;
- nothing is written when they are null;
- the existing UUIDs still resolve as before.